The FAQ screen for match insights still imports the progress, logging and API-callback helpers from old packages that were scattered across core.heroes, core.log and similar. It calls them by names that the rest of the app no longer uses. Other screens now share one set: AppUtils and AppLogger under app.*, and ApiClient and ApiCallback under app.analytics. This screen should be moved onto that same shared set so that it builds against the current helpers and acts like its sibling screens. Showing the FAQs, switching language and the progress dialog should all work as before.

Today fetchFaqs takes its progress dialog from AppUtils.showProgress. It sends the FAQ request through ApiCallManager.enqueue with a CallbackAdapter whose onApiResponse closes the dialog with dismissProgress. It then logs any error through AppLogger and returns. The language toggle in the menu sets the item title using AppUtils.getSpanText. Every one of these comes from the older core.heroes and core.log packages. The other screens are already being moved onto app.util.AppUtils, app.logging.core.AppLogger, app.analytics.ApiClient and app.analytics.ApiCallback, so this file is out of step with them.

The fix is to change the imports and call sites to those shared names. That means showProgressDialog and dismissProgressDialog, ApiClient.enqueue with an ApiCallback whose method is onResponse, and getStyledText in place of getSpanText. I keep the callback as an object that implements the interface, with no constructor call, just as the payment-details screen does. I am not adding a wrapper that forwards the old names, because that would only keep two names for the same thing. The order stays as it is: the dialog closes before the error check, so it goes away on both the failure path and the success path. The call is still tagged "get_match_insights_faqs", and the language code is still sent exactly as given, either "en" or "hn".

A test should check that the dialog is dismissed when the response has an error as well as when it succeeds. It should also check that switching between Hindi and English sets the title and fetches with "hn" and "en" correctly. I still need to confirm that getStyledText keeps the same signature and nullability as before, since the call site uses !! on its result.